In the purchase dialog's offer card, the price slots show product names instead of prices. When the VIP discount applies, the struck-through "old price" shows the monthly product's title and the offer line shows the VIP product's title. Without the discount, the monthly title stands where its price should be. The accessibility description reads those titles aloud as well. Users cannot see what they will pay, and screen-reader users hear the same wrong text. The card and its description should show each product's localized, formatted price. The struck-through old price should be the monthly price and the offer should be the VIP price.

Right now the binding code in PurchaseDialog sets the strike-through paint flag on offerPriceView on every call. When vip is true and vipSku is non-null, it puts monthlySku.getTitle() into offerPriceView and makes it visible. It puts vipSku.getTitle() into offerDetailView and builds the offer_description_discounted content description from both titles. Otherwise it hides offerPriceView with GONE, shows monthlySku.getTitle() in offerDetailView, and formats offer_description with that title. The comment above the block even says "title", so whoever wrote it read those values as the ones to display. The views and the strings are about prices, though. A struck-through old price only makes sense as an amount.

The fix is to read getFormattedPrice() from the same SKU objects in every place where getTitle() is used now, and to change the comment to say "price". I would rather keep the structure as it is than add a separate price view or change the layout. The view roles are already right: the strike-through view for the old amount, the detail view for the current one. Only the source of the text is wrong. The formatted price is probably already localized with its currency, so I should not build a price string from raw amounts myself. I still need to check that the offer_description and offer_description_discounted string resources word their placeholders as prices and not as names. If they don't, the spoken text will read oddly even with the correct values.

The edge cases stay as they are. When vip is true but vipSku is null, the else branch runs and shows only the monthly price, with the struck-through view hidden. That is the sensible fallback. The paint flag is still applied on every call, so switching between states never leaves a non-struck old price behind.

While I am in this file I also want to tidy two things that make it harder to read. The bare API checks against 30 and 29 become Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These are the same levels, so the behaviour of navigationBarHeight and of the setNavigationBarContrastEnforced guard does not change. In adjustSheetHeight, the local called body actually holds the bottom_spacer view, so I rename it to spacer. The inset listener still updates the height only when it differs from the computed navHeight, and it still returns the insets unconsumed. Other files are being tidied with clearer names at the same time, but nothing here depends on them.

A test should bind the offer in both states with stub SKUs whose titles and formatted prices differ. In the discounted state, offerPriceView should be visible, carry the monthly formatted price and keep STRIKE_THRU_TEXT_FLAG. offerDetailView should carry the VIP formatted price, and the content description should contain both prices. In the plain state, offerPriceView should be GONE and offerDetailView should show the monthly price. No title should appear anywhere in either state.